The exercise alarm settings code reads and writes its Compose state through a set of one-line helper functions, such as readIsAlarmSet, readSelectedHour and writeShowTimePickerDialog. Each one only returns or assigns state.value. This indirection makes the save button and time picker harder to read and gives no benefit. The code should access the MutableState values directly. Saving, scheduling, cancelling and preference writes must behave exactly as before.

Right now ExerciseAlarmSaveButton.saveAlarm builds the ExerciseAlarm, writes the "exercise_alarm_enabled" preference, and schedules or cancels the review alarm. Every state access goes through readIsAlarmSet, readSelectedHour or readSelectedMinute. ExerciseAlarmTimePickerItem does the same for writes, using writeSelectedHour, writeIsAlarmSet, writeShowTimePickerDialog and the others. All of these helpers are internal top-level functions declared next to exerciseAlarmSettingCardSection. Each one is a single line that returns state.value or assigns it. They add no validation, logging or transformation. They only hide that these are plain MutableState reads and writes, and they make long lines like the alarm constructor and the Log.d call hard to scan.

I'll replace each call with .value directly and then delete the helper block. I'm deleting the helpers rather than keeping them as a shared accessor layer because nothing in them would justify a layer. The semantics stay identical. isAlarmSet.value is still read once per use, not cached, just as each helper call read it before. Hour and minute are still 0 when the alarm is off. The preference write still happens before the try block, and MedicineAlarmManager is still constructed inside it. In the picker, saveTimePick assigns in the same order, then persists last_exercise_hour and last_exercise_minute, then closes the dialog. Cancel still only closes the dialog.

Since the helpers are internal, other files in the module might call them. I need to search the project for any remaining references before removing them, or the build will break. No behaviour should change, so existing tests should pass unchanged. A useful check: saving with the alarm off stores 0:00 with isActive false and cancels the alarm, and picking a time sets isAlarmSet to true.